The device info screen gets each value through a getter whose name says nothing about what it holds. The product code comes from getName, the product ID from getData, the serial number from getNote, the file name from getComment, and the personalization code from getChecksum. The screen works, but reading or changing it means keeping that mapping in your head, and mistakes are easy. The same misleading names appear wherever sensor info and parameters are read or written. I want the fields to carry names that match what they hold, with no change in behavior.

Right now DeviceInfoFragment fills its five-element values array twice from Main2Activity.sensorDetails. The first fill is in newInstance. The second is in the view setup, which reads the getters again so the view reflects the current state. That second pass swaps null for an empty string. The comment above each assignment carries the real meaning: product code, product ID, serial number, file name and personalization code. The getter names don't: getName, getData, getNote, getComment, getChecksum. That mismatch is the whole problem. Nothing displays wrongly, but anyone touching this code has to trust the comments over the identifiers.

I'm renaming the fields and accessors on Record.Info itself rather than adding well-named wrapper methods alongside the old ones. Wrappers would leave two names for every field, and the misleading ones would keep spreading. The mapping is getName→getProductCode, getData→getProductId, getNote→getSerialNumber, getComment→getFileName and getChecksum→getPersonalId, and the same for the setters. The initial values must carry over exactly. personalId and fileName start as empty strings, and productCode, serialNumber and productId start as null. The null checks in the fragment only matter for the ones that can be null, so I keep all five branches unchanged.

Every caller has to move together, or the build breaks. NfcFileHelper builds the record array, with index 0 as the product code, 1 as the product ID and 22 as the personal ID. Main2Activity prefills the name dialog from the file name, dropping its last four characters, and stores the entered label through the personal ID setter. The Record.Params fields get the same treatment, for example gainCode becoming sensorType, so NfcFileHelper's parameter getters follow as well. The file format, the indices and the integer-validation rule in checkFormat all stay as they are. Only the comment about which lines are excluded gets corrected. Any tag-reading code that calls the old setters probably needs the same update, and I still need to grep for it.

A test should pin down that a save followed by a reload still gives identical values in all 23 positions. It should also check that the fragment shows blank rows when productCode, productId or serialNumber are null. Finally, it should confirm that personalId and fileName default to empty strings, so the substring prefill guard keeps working.